The QR code screen's view model is hard to read and no longer fits the rest of the offers code. Its reactive plumbing goes through short names whose meaning is unclear, so nobody can tell at a glance which operator does what. Its offer models and use cases are imported from packages that the other offers classes have moved away from. It should build against the same shared packages and plain RxJava types as the adapters and factory, and keep its behaviour: the QR code is generated in the background and shown, and subscriptions are dropped when the screen goes away.

Today the view model holds its subscriptions in a `b_2` from `kd` and builds the QR code with `v_2.m { ... }` from `jd`. It then chains `.w`, `.r`, `.f` and `.u`, and in `onCleared` it calls `disposables.e()`. Reading the pipeline, the meaning is clear enough: generate pixels in a callable, do the work on the io scheduler, deliver on the main thread, log errors through `Logger.d`, and subscribe with a success handler that sets `ViewState.ShowQrCode(qrCode)`. I write that out as `CompositeDisposable`, `Single.fromCallable`, `subscribeOn`, `observeOn`, `doOnError`, `subscribe`, `add` and `clear`. The adapter I am updating at the same time gets the same treatment.

The model imports also need to move. `ActiveOffer`, `OfferEvent` and `OfferKind` now live in `activeoffers`, `NonOptedInFreeDrinksAndBirthdayUseCase` in `usecases`, and `FeatureFlagUseCase` in `app.feature.flag`. I point this file at those. `SchedulerProvider` is read as properties (`io`, `mainThread`), matching how the adapter I am updating reads `mainThread`. The file also needs the app's `R` import, `com.garletra.india.R`, probably for the resource references it uses.

I keep `clear()` rather than switching to `dispose()`. `clear()` matches what the old call did. It also leaves the container usable, which matters because the generation runs in `initialise` and again on every stored-offers emission. The failure path stays as the comment describes it: only the reward state is reset, and no QR state is published.

A test should pin down four things. The work is subscribed on the io scheduler. A successful generation sets `ShowQrCode`. A throwing generator leaves the view state without a QR code. `onCleared` drops pending subscriptions. I still need to check that the screen's imports, such as `Default` and `RewardButtonState`, line up with the view model's nested types.